The membership tests only check that a radio plan can be bought by calling the subscription screen's purchase loader directly and reading its message. Nothing shows that a user can actually do it on screen: open the subscription screen, press buy, choose the wallet or the payment page, and then see the active plan. The path without the wallet, where the app hands off to an external payment page and comes back through the payment-return link, has no test at all. I want both purchase paths covered end to end through the real screen, so a broken button, dialog or return link fails the suite.

Today walletPaysThePlanAndOpensTheRadioGate runs entirely inside runBlocking. It logs in, checks that access is not yet valid, tops up the wallet, calls buy(true, "radio-basic"), and asserts on message.value and on isAccessValid. That exercises the loader, but none of the composed UI. The non-wallet branch is not touched anywhere in this class.

I want to drive MainActivity through AppScreens instead. A small helper can open the activity with a payment-return link that defaults to the radio plan scope, wait for "Radio Basic" to appear, and then keep idling the main looper until "…" is gone, because the plan's buy button shows that until the screen's loads finish. Clicking before then would be flaky. I also set SystemClock's current time to the wall clock, since the screen probably compares expiry times against it and Robolectric's clock otherwise starts somewhere arbitrary. With the screen running on the main looper, the test body can no longer sit inside runBlocking as a whole. Only the isAccessValid calls get wrapped, so the looper stays free for the screen's coroutines.

The buy choices appear in a dialog or sheet, which is a separate window. AppScreens.texts only reads the activity's own semantics tree, so "فعال‌سازی با کیف پول" and "پرداخت و فعال‌سازی" would never be found. AppScreens needs to also walk the other windows that WindowManagerGlobal holds, skip the activity's decor view, and append each nested ViewRootForTest's nodes after measuring them. Doing it there, rather than adding a dialog-specific lookup in each test, keeps click and waitFor working unchanged for anything shown in its own window.

In the wallet test, the assertions are that the wallet message appears together with "اشتراک فعال شما", and that access becomes valid. The second test takes the other option. The app should start an ACTION_VIEW activity, which I poll for on the shadow application. I then request that URL with an OkHttpClient that has followRedirects(false) and read the Location header, which should be the app's return link. I close the first screen and reopen the subscription screen with that link. It should show the active plan. Closing before reopening matters so the two activities' windows don't get mixed into the same text dump.

Every waitFor assertion carries texts() as its message, so a failure shows what was actually on screen. Both polling loops are bounded at 200 rounds of 25 ms, so a missing button or intent fails the test instead of hanging it.